Today the preference key for the list of coins watched for notifications, and the intent extra key that hands a coin to the detail screen, are raw string literals ("PACKAGE", "COIN_OBJECT"). They are retyped in the main screen, the adapter, the background interactor and the tests. A typo in any one place would silently break watching or coin hand-off. All users of each key should refer to one shared definition.

Right now MainActivity puts the tapped TransactionObject into the CoinDetailActivity intent under the literal "COIN_OBJECT". On a switch toggle, it writes the whole enabled list as one JSON string under the literal "PACKAGE". TransactAdapter reads "PACKAGE" back in setData. TransactFragmentInteractorImpl reads "PACKAGE" to compare fresh data against the watched coins, and rewrites it after each change. The alert test seeds and reads the same literal. Nothing ties these spellings together, so a mismatch would compile fine and just find nothing. I'm moving them to named constants on the existing Constant class: COIN_OBJECT and PACKAGE_KEY. A literal per file, or a constant private to one class, wouldn't give a single shared source.

The stored values must not change. Saved preferences already live under "PACKAGE", so PACKAGE_KEY has to hold exactly that string or existing users lose their watched coins. COIN_OBJECT must match whatever CoinDetailActivity uses to read the extra. That side probably still uses a literal and needs a look so both ends refer to the constant. The comments that name the keys get updated to match. AlertRuleTest switches to Constant.PACKAGE_KEY and keeps checking that a value written under the key reads back through getListEnableNotification. It would also be worth pinning the key's string value, so a rename can't quietly orphan stored data.